Several ApiRequests factory methods have names that don't match what they request. One example is changePasswordRequest, which actually validates the user's current password before a mobile change. Callers are hard to read and easy to misuse. The methods should be named for what they do, and every call site should follow.

In requestCodeForOldMobile, the code that is entered is sent through ApiRequests.changePasswordRequest with the logged-in mobile. Judging by the surrounding comment about the "pwd" mode and how other screens use it, this call checks the user's password rather than changing it. The same factory is used in ForgetPayPasswordActivity and in AlterPassWordActivity's verifyOldPassword, which makes the purpose clear. So the problem is only the name. The request is probably fine. Several siblings are misnamed in the same way. payWithPassword actually sets the pay password. createUserPingRequest actually fetches bank card info. getUserBalance is used where AreaUtils loads the area list.

I'm renaming the factories in ApiRequests rather than adding aliases. Leaving the old names around would keep the confusion going. Every caller has to switch together. Here that means changing the one call to validateUserPassword and leaving the callback and the ResultCode handling alone. Arguments and tags stay as they are. The compile is the main check. A light test could assert that validateUserPassword builds the same URL and parameters the old method did.